The import block in the answer sheet activity is out of order. A run of imports (UserInfoCache, ACache, FunctionPointUtil, BaseActivityC, the generated ActivityAnswerSheetBinding, NetType, TangramEngine) sits unsorted at the bottom, after the java.util imports, with no blank lines between groups. The holder classes in the same module have the same problem. The imports should follow the project's usual grouping and ordering, so reading, reviewing and merging stay easy and automatic formatting stops producing noisy diffs. Behaviour must not change.

Right now the activity imports in two passes. The first is a mostly ordered block: androidx, c.r.a.d.g_2, RxView, the Tangram builder and view-creator classes, the module's cells, the dagger component, ConstraintViewHolder, MachinePagerBean and AnswerSheetViewModel, then HashMap and TimeUnit. After that comes a tacked-on group of app.text, baselib, databinding, netbus and Tangram imports, and javax.inject and the JetBrains annotations are packed against it with no separation. This looks like imports added by hand as the class grew, never cleaned up.

I'm going to move each stray import into its group rather than run a blanket re-sort across the whole file. UserInfoCache gets its own group after c.r.a.d.g_2. NetType goes next to RxView. TangramEngine goes beside TangramBuilder. The baselib utilities and BaseActivityC go ahead of the module's R. The binding class goes ahead of the DI component. Blank lines will set apart java.util, javax.inject and the JetBrains group. The set of imports stays the same: nothing is added or dropped, so compilation and runtime behaviour can't change. I'll still check that no duplicate is left behind after the move. One thing I'm unsure of is why the com.fenvatec and com.tmall entries interleave the way they do. I'll fit the existing pattern instead of enforcing strict alphabetical order.

The two holder classes get the same treatment. android.widget.FrameLayout moves below android.view.View. The androidx ConstraintLayout import goes into its own group after the android ones. Blank lines will separate the Tangram and annotation imports. No test is needed beyond the module still compiling cleanly.